Tapping a contact row's check area can fire after the row has been detached or recycled. The check mark still toggles, and the click handler receives an invalid position. When the holder has no valid adapter position, the tap should do nothing: no visual toggle and no callback.

Right now CheckClickListener toggles holder.ivCheck between gone and visible, then calls holder.itemClickListener with holder.adapterPosition. The comment itself admits the position is passed on unchecked. If the holder is unbound, or its position is pending during a layout change, adapterPosition comes back negative (RecyclerView's NO_POSITION is -1). The callback then probably indexes into the contact list with a bogus value. Meanwhile the check icon has already flipped on a view that no longer matches any item.

I'll read adapterPosition once into a local and return early if it's below zero, before touching ivCheck. That keeps the visual state and the reported selection consistent. Guarding only around the callback would still let the icon flip with no matching model change. Reading the position once also means the check and the call use the same value. I'll update the comment to match. A test should show that with a negative adapterPosition, ivCheck visibility is unchanged and itemClickListener is never called. With a valid position, the icon should toggle and the callback should receive that exact index.